Several of the app's Robolectric test classes each carry their own private copies of the same small helpers: tapping an item in a grid or list, reading a TextView's text from an activity or a view, answering the most recent date dialog, and finding a row in a server JSON list by key and value. The copies have drifted slightly apart, and some tests borrow them from a sibling test class. These helpers should live once, where every screen test can use them directly, so new tests stop copying them.

HomeworkTest currently defines private tap, pickDate, two text overloads and find. LifeTest repeats pickDate, both text overloads and find. HomeTest has its own text(Activity, int), and ChatTest has text(View, int). RecordsTest has package-level tap and text, and at least one other test statically imports them from there. The copies differ: HomeworkTest's text(Activity) calls a.findViewById, while RecordsTest's goes through the window's decor view.

Every one of these classes already extends AppTestBase, and that class exists to drive the app's screens. So I'll make tap, both text overloads, pickDate (month 1 to 12, converted to the zero-based month the DatePicker expects) and find static members of AppTestBase. I'll take RecordsTest's text, where the Activity overload delegates to the View overload through getDecorView, as the single version. Keeping RecordsTest as the shared home would work, but it would tie unrelated tests to an attendance test class for plain utilities. AppTestBase picks up the imports for DatePickerDialog, DialogInterface, AdapterView, TextView, JSONArray and ShadowDialog.

After that, each test drops its local copies and the imports they alone used. In HomeworkTest that means Activity, DatePickerDialog, DialogInterface, AdapterView, TextView and ShadowDialog. Looper stays, because the remaining code still calls shadowOf on the main looper. ChatTest keeps its one-argument text(View), since it has no base equivalent, and it should sit fine beside the inherited two-argument overload. The test that imports RecordsTest.tap and RecordsTest.text drops those imports and uses the inherited helpers instead. No behaviour should change, so the existing suites passing unchanged is the check. If any test breaks, it is probably one that relied on activity-level findViewById finding a view that the decor-view lookup now resolves differently.